The attack sprite (Shot) no longer fits the rest of the game after the graphics helpers were consolidated. It still loads and draws its images through an instance-based helper reference, and when it hits the player it calls a damage method under a name that may not match the hero class any more. Each sprite class currently reaches the shared image helpers a different way. Shot should use the same shared helper as the other sprites, and its hit check should call the hero's current damage method. The build should compile again, and shots should look and behave exactly as before.

Shot now reaches its image utilities through `UiUtil.instance`. It calls `UiUtil.instance.loadImage` for `bulletImage` and `fireImage` in `loadImages`, and `UiUtil.instance.drawImageClipped` for every cell it paints. The bullet type uses fixed screen coordinates per frame, from case 0 through case 10 of the `frame` switch. The fire type runs its x through `camera.toScreenX(posX)`, places the top at `posY - 46`, and picks the source cell with `53 * (frame / 2)`. The other sprite classes reach the same helpers in other ways: Hero through `app.util.IUiContainer.loadImage`, Enemy through `GameResources.UiUtil`, and Stage through an imported `IUiContainer`. All of them are moving to one form, a static `UiUtil` in `app.graphics` called as `UiUtil.loadImage` and `UiUtil.randomInt`. Shot is the one still using an `instance` field, and that field probably does not exist on the static helper.

I want Shot to import `app.graphics.UiUtil` and call `UiUtil.loadImage` and `UiUtil.drawImageClipped` directly. I could keep a singleton and add `instance` to the helper, but that would leave Shot alone in using a pattern the rest of the sprites are dropping. The helpers carry no per-instance state that a sprite needs, so a static call is the simpler and consistent choice. The explicit import is needed because Shot will not share a package with `app.graphics`. Hero and Stage are moving out of that package for the same reason.

The hit check is the second problem. `checkHit` tests whether the hero is active and overlaps the shot. It uses the horizontal span `posX` to `posX + width` and the vertical span `posY - height` to `posY` for both objects. If `player.blinkTimer <= 0`, it calls `player.takeDamage(5)`. Hero is being reworked alongside this: `draw` becomes `paint`, and `setDirectionRight` becomes `setAnimTwo`. I expect its damage entry point to be called `damage`. I still need to confirm in Hero that `damage(int)` exists and does what `takeDamage` did, meaning it lowers health by the argument and presumably starts blinking, before I switch the call. The amount stays at 5, and the blink guard and overlap test stay exactly as they are.

The draw arguments must not change at all. Every x, y, source x and size (46 by 208 for bullets, 53 by 46 for fire) stays the same. So does the per-paint `frame++` and the `moveX(-10)` drift on the fire burst. The bullet sequence has some oddities: frame 9 uses source x 194 where others use 184 or 198, and some frames repeat a cell twice. I am leaving those alone, because this work is only about how the helpers are reached, not about what gets drawn. The comment about frames 0 to 9 being drawn also still holds, since the counting logic is untouched.

Other places need a look as well. Any remaining `UiUtil.instance` references in files I have not opened need the same change. So do callers of Hero's old `draw` and `takeDamage` names, and anything that relied on Hero or Stage living in `app.graphics`. Sprite itself might reference the helper too. The helper's `drawImageClipped` must be static and keep its argument order of graphics, image, destination x and y, source x and y, width and height.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that `loadImages` fills both images only when they are null. It should confirm that `checkHit` calls Hero's damage path with 5 only when the hero is active, overlapping and `blinkTimer <= 0`, and does nothing while blinking. A rendering check on a mock Graphics can compare the clipped draw calls for a few frames against the current coordinates, so any accidental change in the sequence shows up.